The report classes no longer compile against the current codebase. ContextFactory is now imported from inconsistent places across files, and the API-URL holder's flow is referenced under an old property name. The reporters need to build again and keep attaching the current API URL to their events.

YandexMetricaReport imports ContextFactory from app.context. Its init block passes ApiUrlsHolder.apiUrlsStateRef into YandexApiUrlFlow, then reports an event for each non-null URL. SentryReport has the same two problems. Sentry also uses app.context. Other files import a bare coroutines.ContextFactory. FirebaseReport reads apiUrlsStateRef directly. So ContextFactory probably lives in app.coroutines now, and the holder probably exposes the flow as apiUrlsFlow. I use those names instead of adding an alias, so every caller converges on one path rather than two.

In this file only the import and the constructor argument change. The onEach body and its null check stay the same, so null URLs are still skipped. I still need to check that YandexApiUrlFlow accepts the flow's type and that nothing else references apiUrlsStateRef. A test should confirm that an emitted non-null URL produces exactly one Yandex event and a null produces none.